The business VIP screen misbehaves in several ways. When the photo grid is full and has no "add" placeholder, tapping the last real product tile opens product selection instead of the camera/album popup, and a photo taken for that tile is dropped. The same product can be submitted more than once. Uploading a photo for a product already in the list overwrites its product id with the image path instead of storing the image URL. Camera capture can also fail because a directory is created where the photo file should go. All of these should just work.

Right now the activity decides which tile is the add slot by position. In `adpterback`, `showPhotoList.size - 1 == position` sends the tap to product selection. The camera result handler skips replacement when `positionTag` equals the last index. The comment on `showPhotoList` admits the "add" placeholder is only last "when present". When it is absent, probably because the grid is at capacity, the last product tile gets treated as the add button. Tapping it opens product selection, and a captured photo for it is silently ignored.

Every placeholder already carries the tag "add", and the submit loop already stops on that tag. So the cleanest fix is to ask the tile itself. I'll check `showPhotoList[position].tag == "add"` in `adpterback` and `showPhotoList[positionTag].tag != "add"` in the camera result. I prefer this to adding an "is the placeholder present" check to the index comparison. That would keep two sources of truth, while the tag is what the rest of the code already trusts. The comments need updating so they no longer describe the last index as the add slot.

Three other problems sit nearby. In the submit loop, every selected tile with a path adds a `proId` entry. If `list` already holds that id, or two tiles share a product, the same id goes out twice. I'll guard with `list.none { it["proId"] == images.id }` and note "once" in the comment. In the upload callback, a matching entry has `i["proId"]` overwritten with `curPathName`. That destroys the id the server needs, and it contradicts the new-entry branch, which sets both `proId` and `imgUrl`. The match should set `i["imgUrl"]`, and the comment should say so.

The camera setup is the last problem. When the target file exists, the code deletes it and then calls `file.mkdirs()`. That turns the photo path into a directory, so the camera cannot write there. Calling `parentFile?.mkdirs()` is what was meant. It stays inside the existing `exists()` branch, since that is the only place that currently creates anything. The parent here is external storage and probably exists already.

For tests I'd pin down a few cases. A list with no "add" tile, where tapping the last index opens the camera popup. A list with the placeholder last, where tapping it still opens product selection. A camera result for the last index of a full list, which should update that tile's path and clear `isSelect`. Submitting with a duplicated selected product, which should yield a single `proId`. An upload for an id already in the list, which should keep `proId` intact and set `imgUrl`.